Several callback overrides in GroupMealFragment use meaningless parameter names such as var, arg and s. A reader cannot tell what each value means. The parameters should have descriptive names so the listener implementations are easier to read and maintain, with no change in behavior.

In GroupMealFragment, three overridden callbacks carry placeholder parameter names. onAmountOfSendChanged takes a float called var and only calls updateServiceAmountNoticeView. onCountDown takes a String called arg and has an empty body. The anonymous OnDateSelectListener passed to SelectPickUpDateDialog2.show has an onDateSelect whose first String parameter is named s, and that body is empty too. None of these names tells the reader what the value represents. My plan is to rename them to amount, time and changeKeys. I would pick names that probably match what the declaring interfaces call these parameters, but that still needs a look at those interfaces.

Parameter names in Java do not take part in override signatures, so renaming them changes neither dispatch nor behavior. None of the three bodies reads its parameter, so nothing inside them has to be updated. No caller is affected. The only check I need is that each new name doesn't shadow a field the body relies on. I'm not planning a test, because the change can't be observed at runtime. A clean compile is enough to confirm it.